Text watermarks on images come out garbled or rejected when the watermark text has non-ASCII characters, such as Chinese, or when its Base64 form would contain "+" or "/". The watermark style should carry the text so the storage service reads it back exactly, whatever the server's default charset.

Right now the watermark style builder takes `getTextWaterMark()`, calls `getBytes()` with no charset, and runs the bytes through the standard `Base64.getEncoder()`. That causes two problems. First, the bytes depend on the JVM's default charset, so the same Chinese text encodes differently from one host to another. Second, standard Base64 can emit "+" and "/". Inside an `image/watermark,text_...` style that travels as a URL parameter, those characters are probably misread. The fix is to encode the bytes explicitly as `StandardCharsets.UTF_8` and switch to `Base64.getUrlEncoder()`. I'd rather do that than percent-escape the standard output afterwards, because the URL-safe alphabet is the form the watermark parameter expects.

Some things stay as they are. The `type_` segment still comes from the type's own `base64()`, which still needs a look to see whether it uses the same alphabet. A null text still throws, and the comment should say so. The URL encoder keeps the "=" padding. A test should use a multibyte text whose standard Base64 would contain "+" or "/" and assert that the exact UTF-8, URL-safe `text_` value appears.